The Alipay order-check screen's message handler still drives its body through the old set of calls: a status method, a cancel-enable toggle, and retry, countdown and loading visibility toggles. The screen body it talks to now has a different set of controls: a status and detail pair, a countdown row, a primary button that queries the order again and a secondary button that closes the screen. The handler needs to drive that body so that every stage shows the same states as before. Those stages are waiting, allow-cancel, countdown over, query failure, success, balance and payment failure.

PayComHandler reacts to a set of message codes from the Ali charge-check flow. On the first message it sets up the pay layout, shows WAIT_BUYER_PAY with a loading text, disables the cancel button and starts queryPayAli. On 30000 it re-enables cancel. On 40000, when the countdown ends, it hides loading and retry and shows the countdown. Then 60000, 90003, the success cases, the failure case and the balance case each toggle retry and countdown visibility, all but the failure case also toggle loading visibility, and each calls showStatus with a ChargeStatus and up to two description strings. All of this goes through owner.payLayout using showStatus, setCancelButtonEnabled, setRetryVisible, setCountdownVisible and setLoadingVisible.

The screen body behind payLayout now exposes a different vocabulary. It has showResult for the status and detail lines, setSubmitEnabled for the enable toggle, and setProgressVisible, setCancelVisible and setCountdownVisible for the three visibility switches. The handler calls no longer match that API, so they have to be rewritten. The meaning of every stage must stay the same. This is a translation and not a behaviour change, so I am not rethinking which stage shows what. I map each old call to its counterpart: showStatus becomes showResult, setCancelButtonEnabled becomes setSubmitEnabled, setRetryVisible becomes setProgressVisible, the old setCountdownVisible becomes setCancelVisible, and the old setLoadingVisible becomes the new setCountdownVisible.

The trap is that setCountdownVisible exists on both sides with a different meaning. A search-and-replace that renames the other methods and leaves this one alone would quietly swap two controls. For example, in 40000 the wanted result is countdown off and cancel on, not countdown on. So I translate each block by hand and check it against the old flags. In 60000 and 90003 the progress control is on and the cancel and countdown controls are off. In the success cases the progress and countdown controls are off and cancel is on. In the failure case there was no loading call before, so I add no countdown call there. I keep each stage's existing enable and disable calls as they are. The order of calls inside each case can change freely, because each one only sets a flag and nothing reads the layout in between.

I keep everything else in the handler as it is. That includes dismissProgressDialog, paySuccess, the right title-bar button, queryPayAli, invalidate, the order clean-up and the balance formatting. The showResult arguments also stay the same: the status, the resource string, and the optional second line, which is null when there is no code.

The ChargeStatus enum now lives nested inside QueryChargeOrderResult, with WAIT_BUYER_PAY, TRADE_SUCCESS, TRADE_CLOSED and TRADE_FAIL. The handler's import probably needs to point at that nested type, and that still needs a look. The Tenpay variant of this screen uses the same body, so its handler probably needs the same mapping. That is also worth checking so the two screens don't drift apart.

A test should send each message code to the handler with a stubbed owner and record the calls on the layout. For each code it should assert the final visibility of the progress, cancel and countdown controls, the submit-enabled state, and the status passed to showResult. The 40000, 60000, 90003 and success cases matter most, because they are where the countdown name collision could go wrong. The balance case should also check that the formatted balance arrives as the second line.